The map activity has a field called selectedMarker and helper methods called addHighlightMarker and clearSelectedMarker. They all manage one thing: the single marker placed on the map when too many stops are loaded to show. Tapping that marker removes it and zooms the camera in. The names suggest a selection or highlight, which is misleading. This is especially true because a separate highlightedMarker field also exists. The wanted outcome is that this marker and its helpers are named for what they do, so the code reads clearly. Behaviour must not change at all.

When stops are loaded, the activity clears the previous placeholder marker through clearSelectedMarker. It then adds stops to the cluster manager while counting them. If the counter goes over 1000, it clears the cluster items, re-clusters, and stores the result of addHighlightMarker in selectedMarker. That method builds an icon with IconGenerator and removes any existing selectedMarker before placing a new one. In the marker-click handler, a tap on selectedMarker removes the marker and calls map.animateCamera with CameraUpdateFactory.zoomIn(). So the marker's only job is to ask the user to zoom in. The names selectedMarker and addHighlightMarker suggest it marks a chosen stop, and that is easy to confuse with highlightedMarker, which is a different field.

I'm making this a pure rename and not a restructure. The field becomes zoomInMarker, the methods become addZoomInMarker and clearZoomInMarker, and the comment above the over-1000 branch is updated to match. Every use is inside this class: the declaration, the clear call at the start of loading, the assignment in the over-1000 branch, the remove inside the add method, the clear method, and the equals check and remove in the click handler. All of them change together. highlightedMarker keeps its name because it is a different concept. Because the helpers are private, no other file probably needs edits, but I will search the project for the old names to be sure.

Since nothing functional changes, a test only needs to confirm existing behaviour. With more than 1000 stops, one zoom-in marker appears. Tapping it removes it and zooms the camera in. Reloading stops removes the old marker before any new one is added. With 1000 or fewer stops, no such marker is created.